Warning log calls attach their tag through several different LogTags members: TAG_KEY, tag, SITE and defaultTag. Call sites should all use a single shared tag key. That way every tagged warning carries its tag under the same metadata key and can be filtered consistently.

In validateRequest, when both playlistId and continuation are empty, the code only logs a warning through PollPlaylistFreshnessService.LOGGER. It tags the entry with LogTags.TAG_KEY and the value "PollPlaylistFreshness". Other call sites use LogTags.tag, LogTags.SITE or LogTags.defaultTag for the same purpose. That probably means tags end up under differing keys, or the code relies on aliases of one key that are hard to keep apart. I want every tagged log call to go through LogTags.TAG. I will not keep the aliases and pick one per file, because a single name removes the ambiguity.

The change here is just the key argument. The tag string, the warning level, the injected log site (line 157) and the message stay the same. The condition also stays as it is, so an empty request is still only logged and not rejected. The call sites in MdxConnectCommandResolver, the user-feedback handlers, TransactionSizeTracker, ErrorLogConsumer and ResultCallback8 need the same edit. After that I still need to check whether the old LogTags members are referenced anywhere else. A test should confirm that the warning emitted for a request with neither field set carries "PollPlaylistFreshness" under LogTags.TAG.